Audio playback in this helper misbehaves. Starting playback while a clip is already playing leaves the old track running, and the two overlap. The end-of-playback notification fires at the wrong moment instead of when the clip finishes. The HTTP download that fetches the audio never releases its client or connection, so repeated plays can leak resources. I want each new play to replace any current one cleanly, the end marker to fire when the written audio actually ends, and every download to clean up after itself while its content stays readable.

Right now the background task builds an AudioTrack straight into the shared audioTrack field and calls play on it, then writes g722Data into that field. Nothing stops a track that is already playing, so a second play call overwrites the field and orphans the first track, which keeps sounding. stopPlay isn't synchronized either, so a stop from the UI thread can race with the background thread reassigning or writing to the field. I plan to build the new track in a local final variable. Inside one block synchronized on AudioTrackHelper.this, I'll call stopPlay on whatever is current, then assign the new track and start it. Making stopPlay itself synchronized puts both paths behind the same monitor. After that, the listener, write and marker calls go through the local track, so a concurrent stop that swaps the field can't redirect them to a different track. If a stop lands while write is running, write may throw on a stopped track. The existing catch already covers that.

The marker position is wrong because it's computed as len divided by bufSize. That is a ratio of byte counts and has nothing to do with frames. setNotificationMarkerPosition expects a frame index. With mono output and probably 16-bit samples from AUDIO_FORMAT, the frame count is g722Data.length / 2, and I'll set the marker at one less than that, clamped at zero as it is today. If AUDIO_FORMAT is ever anything other than 16-bit, the divisor has to follow it. That's worth checking.

In httpRequest, a fresh DefaultHttpClient is created inline and never shut down. I'll keep the client in a local and call shutdown on its connection manager in a finally block. Shutting down, though, would invalidate a streaming entity before the caller reads it. So the entity gets wrapped in BufferedHttpEntity, which reads the whole body into memory first. That's fine for short clips. On an IOException, entity stays null as before, and the finally block still shuts the client down.

To test: call play twice quickly and check that only the second clip is audible and the field holds the new track. Confirm onMarkerReached fires at the clip's actual end. Run many downloads in a row and check the returned entity can still be read after the client shuts down, with no leaked connections.